At the console prompt, pressing Enter on an empty line does not always reprint the prompt: one of the blank entries is lost. Every blank entry, with Unix or Windows line endings, should count as an empty command and promptly show a fresh prompt.

The command loop reads from a Scanner with "\n" as the delimiter, so each token is meant to be one line. It trims a trailing '\r' by hand and reprints the prompt for an empty token. But a delimiter-based Scanner does not treat every empty line as a token. It probably skips delimiters at the start before the first token, so a leading blank line never reaches the empty-line branch. Also, hasNext may wait for more input before it yields an empty token. I want to switch to hasNextLine and nextLine. That way every line, including a blank one, comes back right away. Both "\n" and "\r\n" are already stripped, so the manual '\r' trim and the custom delimiter can go.

Once the '\r' is stripped, a bare "\r\n" line becomes empty and still reprints the prompt. The empty-line check and the prompt printing stay as they are. The console test should type input that has leading blank lines and a CRLF blank line, and count the prompts. Its expected count goes up from 5 to 6, since the lost blank line now prints a prompt.